On the last step of the TSR wizard, the submit button stays tappable while the request is in flight. A user who taps it several times can send duplicate requests. Submitting should be blocked until the call finishes, and retrying should be possible again if the call fails.

Right now makeCAllToAPI, once the network check passes, only shows progressBar and builds the JSON payload. Nothing stops btnSubmit from being pressed again, so each tap probably fires another request. The response handler hides the progress bar. On success it calls startSuccessFragment. On a null data or a non-"success" status it calls showError. I'll disable btnSubmit as soon as the call starts, inside the network-available block, so an offline tap doesn't lock the button. I'll re-enable it only on the two failure paths. On success the screen moves on, so leaving it disabled blocks a double submit during the transition.

I still need to check whether other exits skip re-enabling, for example a JSONException in the payload try block, or a network error callback that doesn't end in this handler. Either would leave the button stuck. A test should pin down three things: the button is disabled after the first tap, it is enabled again after a null or failed response, and it stays disabled on success.